The profile-editing screen hard-codes magic values: the crop request code 203 appears as a bare number both when the crop activity is launched and when its result is checked, and the shared preferences are opened with a literal 0 mode. This is fragile and hard to read. The launch and result check should use the crop library's named request code, and preferences should open with a named private mode, with behaviour unchanged.

Right now the activity launches the crop screen with startActivityForResult using the literal 203, and onActivityResult compares requestCode against the same bare 203. If the two drift apart, or the library's own code is something else, the result is silently dropped. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use it at both sites and keep them tied together. The comment that says "Request code 203 must match the check in onActivityResult" still holds as long as the constant's value is 203, which it probably is, but I should confirm that. I'm also dropping the explicit cast on getParcelableExtra: the target type is CropImage.ActivityResult and the generic return infers it, so the cast adds nothing. The null-intent path still leaves result null and falls into the catch, as before.

In onCreate, getSharedPreferences receives the mode 0. MODE_PRIVATE is the named equivalent, so behaviour stays the same. A test should check that a successful crop still updates the image, and that a cancelled crop leaves the image unchanged.